The five-argument drawing-save callback used by undo and redo in DrawTogetherActivity depends on helper types with unclear names. These cover its lambda base and function interface, its path/paint/brush-size tuple, its unit value, and the coroutine launcher and IO dispatcher it uses. Callers already hold a standard `kotlin.Triple`, so every call has to copy the data into a second tuple type first.

The callback should accept and return the standard Kotlin types directly and start its background work through the standard coroutine API on the IO dispatcher. Stroke saving and undo behaviour must stay exactly the same. This keeps the callback readable and in line with the other callbacks being moved the same way.

Today `DrawingSaveLambda` extends `xb.j_2` and implements `wb.s_2`. Its `invoke` casts the first argument to `mb.q_2`. `onPathChanged` receives a `kotlin.Triple` and rebuilds it as an `mb.q_2` just to hand it on. `persistDrawing` reads the path, paint and brush size from that tuple's fields `b`, `c` and `d`, and `saveDrawing` returns `mb.d0_2.a`. In mode 0 it starts `DrawingPathCoroutine` through `CoroutineLauncher.launch` with `DispatcherProvider.io` and a trailing `2`. In every other mode it first removes the serialized `DeviceDrawingDataModel` from `drawingPathStringArray`, then launches `UndoMessageSender` the same way.

The underlying problem is that there are two parallel tuple types for the same data. The caller's Triple is copied for no reason other than to satisfy the cast in `invoke`. The launcher wrapper and its trailing integer are also hard to read; the meaning of the `2` is unclear. My best reading is that it leaves the start mode at its default. Calling `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` states that intent openly, and it should start the coroutine the same way. That deserves a check while I'm in here.

I considered keeping `mb.q_2` internally and only tidying `onPathChanged`. That leaves the double representation in place. Any caller going straight through `invoke` with a Triple would then hit a ClassCastException. So I'll make `Triple` the single type end to end: the cast in `invoke`, `saveDrawing` and `persistDrawing`, with `getFirst`, `getSecond` and `getThird` replacing the field reads. `onPathChanged` then simply forwards its argument. The class becomes `Lambda` implementing `Function5`, and `saveDrawing` returns `Unit.INSTANCE`. This matches how `MainActivityAction` and the coroutine launches in the click listeners and `DrawTogetherTaskRunnable` are being converted.

Some behaviour stays as it is. A null `offsetX` or `offsetY` still throws NullPointerException when unboxed in `saveDrawing`. The Triple must still hold a Path, a Paint and a Number in that order, or the casts fail. The removal from `drawingPathStringArray` must still happen before `UndoMessageSender` is launched. Any remaining caller that passes the old tuple into `invoke` would now fail the cast, so I need to search for those and switch them to Triple.

Related pieces have to move together. `DrawingPathCoroutine` is becoming a `SuspendLambda` whose constructor takes a `Continuation`. Passing `null` there stays valid, and as a suspend lambda it should be acceptable to `BuildersKt.launch`. `UndoMessageSender` probably needs the same base-class and continuation-type change for the launch call to accept it; that still needs a look. The scope still comes from `com.facebook.appevents.g_2.l(activity)`, and the Gson serializer call for the removal is untouched.

A test should drive `onPathChanged` with a Triple of Path, Paint and Integer for both mode 0 and another mode. In mode 0 it should check that a `DrawingPathCoroutine` is launched on the IO dispatcher carrying the right brush size, offsets, paint, path, mode and shared flag. In the other mode it should check that the matching entry is removed from `drawingPathStringArray` before the undo sender runs. It should also pin down that `invoke` returns `Unit.INSTANCE`. Finally, it should confirm that a null offset and a wrongly ordered Triple still fail as they do today.